The group QR code dialog has two problems. Tapping save, either directly or after storage permission is granted, crashes the app if the code image is not a plain bitmap, for example when it has not loaded yet or holds some other drawable. The dialog's glow pulse animation also keeps running after the dialog is dismissed and does not resume when the dialog is shown again. Saving should simply do nothing when there is no bitmap. The glow should stop on dismiss and restart on show, so the dialog no longer crashes or keeps animating while hidden.

Both save paths read the drawable from iv_code and hard-cast it to BitmapDrawable. One path is the click listener's else-branch. The other is StoragePermissionCallback.onGranted. If the drawable is null or some other type, the cast throws, and the existing comment already warns about this. I will switch both to a safe cast and return early: return@setOnClickListener in the lambda and a plain return in onGranted. I don't want a fallback that renders an arbitrary drawable into a bitmap, because saving a placeholder image as "AddGroup_Code" would be worse than saving nothing. Whether the user should get feedback on a skipped save is a separate question.

The glow animation builds scaleAnim and alphaAnim as locals and starts them. Nothing holds onto them, so nothing can cancel them. Infinite animators kept alive after dismiss waste frames and probably keep the view referenced. I'll store them in two nullable fields, glowScaleAnim and glowAlphaAnim, right after they start. onDismiss cancels both. onShow starts them again only when glowScaleAnim exists and isStarted is false. That guard stops a second start on the first show, when the setup code has already started them. It also does nothing if the animators were never created. I'm using the scale animator's state for both, assuming the two always move together. I still need to check that the setup runs before onShow. If it runs later, the guard just skips and setup starts them itself.

A test should cover two things for saving. A null drawable and a non-bitmap drawable must not crash on either path, and a real BitmapDrawable must still reach ImageSaver. For the animation, dismissing should leave both animators not running, and showing again should restart them exactly once.